The splash screen decides whether to stop on the rooted-device dialog by calling an unclearly named helper, so nobody can easily tell what it checks. I want that decision made by a clearly named, maintained root-detection check, with the same dialog and routing order.

Right now `route()` begins by calling `new q5.b_2(this).n()`. When that returns true, it calls `showRootedDeviceDialog()` and returns. Otherwise it goes on to connectivity and then the saved country and language. The javadoc and the inline comment both describe this first step only as "the q5 check" and "when n() returns true", which says nothing about what it means. I'm replacing the call with `new RootBeer(this).isRooted()` from the RootBeer library. The name then states the intent, and the comments can say "root check" and "isRooted()". Renaming the helper in place would still leave us maintaining it ourselves, so I'd rather use the library.

The early return, the exit-only dialog, and the order of the later checks stay as they are. Outside this file, the RootBeer dependency has to go into the build. The q5 classes probably become unused and should be removed, but I still need to confirm nothing else calls them. A test should pin down the order: when the root check reports true, the dialog appears and no connectivity or locale routing runs. When it reports false, routing goes on to the connectivity check.